The withdraw test reaches the member-quit screen in a way no member can. It opens the member-info screen by navigation destination id. It then fires performClick on the quit link, the agreement checkbox, the quit button and the dialog's confirm button. Because of this, the test can pass while a real tap would fail, for example on a hidden, disabled or covered view. The flow should be driven the way a member uses the app: reach member info through the normal path and press each control with a real tap.

Right now WithdrawTest calls MyPageState.open with R.id.memberInfoFragment to land straight on member info. It clicks textMemberQuit with performClick, waits 300 ms, and takes the quit fragment from the screen. It then uses performClick on agreeCheckBox, quitButton and the AlertDialog's positive button. performClick skips hit-testing and touch handling, so it proves less than it seems. The other tests are moving to AppDriver.tap and AppDriver.type. MemberInfoTest is also gaining a shared memberInfo() helper that gets to member info the way a member would. This test should follow the same pattern.

So I'll get the fragment from MemberInfoTest.memberInfo() and take MainActivity from info.requireActivity(), not build a second activity. For the quit link I'll use MyPageState.tap, which probably taps the view, lets the navigation settle and returns the new screen. That replaces the manual wait and the screen lookup. The checkbox, the quit button and the dialog button go through AppDriver.tap. Once the R import is unused it can be dropped.

The waits still need care. After the quit button I keep the 500 ms pass for the request. After tapping the dialog button I keep idling the main looper, because the dialog passes the click to its listener there. The assertions stay the same: quitButton is disabled until the agreement is checked, then the member is gone from the store, the login is cleared, and the next started activity comes from main. The test taps quitButton only after the agreement is checked, so the agreement rule is still checked through its isEnabled assertions.